When several events are posted to the same LiveBus key from a background thread in quick succession, observers only see the last one, and the earlier events are silently dropped. Every event posted off the main thread should reach observers, in the order it was posted, just as it does when posted on the main thread.

Today postEvent sets the value directly when called on the main looper, and otherwise calls postValue on the BusLiveData. postValue coalesces: if a pending value has not yet been dispatched, a new postValue replaces it. So a burst of events from a worker thread, such as download progress or a sequence of status changes, collapses into the final one. That is fine for UI state but wrong for an event bus, where each event matters.

I'll keep a Handler on the main looper in LiveBus and post a runnable that assigns data.value = value for each event. Each runnable is queued separately, so every value is dispatched in posting order. The main-thread path stays unchanged and still delivers synchronously. I'll update the doc comment to say why postValue is avoided. A test should post several values from a background thread, idle the main looper, and assert that an observer received all of them in order, not just the last.